SH_MW_HRV's command-line entry point leaks its runtime: if running alarmProcess throws, the runtime is never disposed, even though the error is only printed. The class also has no tests for SleepProcess, alarmProcess or main. Dispose the runtime on every path, keep printing errors rather than rethrowing them, and add tests that pin down the sleep outputs, the alarm codes and what main prints.

Right now main creates an MWMCR from NorveRaMCRFactory, calls runMain with sAlarmProcessSignature and the args, and then calls dispose. All of that sits inside a single catch of Throwable that prints the stack trace. If runMain throws, control jumps straight to the catch, so dispose never runs, and the Javadoc even says so. I want runMain wrapped in its own try with dispose in a finally, inside the outer catch. That way a failure in runMain or in dispose is still printed and not rethrown, and the runtime is released either way. I also update the Javadoc to match. Adding dispose to the catch block instead would not work, because mcr is out of scope there and would be null if the factory itself failed.

Tests come next. For SleepProcess I use a small case: six epochs, where only the last one has movement and the still epochs have a median hr of 60. I expect per-epoch codes of 1, 2, 1, 2, 1, 0, a second output of 2.5, and a third of 500/6. The third is compared with a tolerance because it is a fraction.

For alarmProcess I call it through the lhs/rhs array form with bounds 50 and 120. The values 40, 50, 120 and 150 should give 1, 0, 0, 2, so values equal to a bound are probably not flagged. For main I swap out System.out, restore it in a finally, and check that the output matches "ans =" followed by 0 1 2 for the input "72,45,130", "50", "120".